The info package has several overlapping station models. The similar-station list screen deserializes its JSON into a separate similar-station class, while other screens use the common station class. The similar-station screen should use that common class so station data is handled one way across the app.

Right now A05_SimilarStationListActivity keeps a List<SimilarStationInfo>. It parses the server JSON into it with Gson, through a TypeToken of LinkedList<SimilarStationInfo>. The map-around screen does the same, and StationListAdapter's setInfoList takes that type. Meanwhile the route and plan models (PlanInfo, BusStationInfo, SegmentInfo, AroundStationInfo) are moving from StationInfo to StaInfo. Keeping a third station class just for this list adds duplicate parsing shapes that can drift apart.

I'll switch the import, the field, the TypeToken and the ArrayList here to StaInfo and leave the field name SimilarStationInfoList alone to keep the change small. The adapter must change in step, or the call to setInfoList won't compile. The main concern is Gson mapping. Fields StaInfo lacks are silently dropped, and the adapter's getters must exist on StaInfo, so I still need to check that StaInfo's field names match the similar-station JSON. A test should parse a sample response into StaInfo and check the station names and IDs the list displays are filled in.